Several screens build list dividers with a bare literal `1` as the orientation argument, and some code passes raw numbers for visibility and preference modes. Readers have to know or look up what those numbers mean. The same calls should say their intent by name, with unchanged behaviour.

In `NewLogisticsNodeActivity` the lower-node list `rlvLower` gets a `DividerItemDecoration` built with `this`, the literal `1` and the `divider_chat` drawable. The `1` is the orientation argument. Its layout manager is a default `LinearLayoutManager`, which is vertical, so the intent is a divider between stacked rows. But the number alone says nothing. I'll pass `LinearLayoutManager.VERTICAL` instead, because the layout manager right above it already uses that orientation. I still need to check that this constant equals 1 and that it is the value the `DividerItemDecoration` in use expects. That holds for the support-library class. If `DividerItemDecoration` here is a project class with its own constants, I should confirm its constructor reads 1 as vertical.

The same literal turns up in the other divider setups, such as `LogisticsNodeActivity`, the statistics screens, `WorkFragment` and `WorkProductActivity`. I'll change all of them together so the codebase stays consistent. Nothing visible changes, since the value is identical. At most, a check should confirm that each list still draws horizontal divider lines between rows.